Image URLs are built by gluing a server base address onto relative paths. That base is hardcoded as a literal in many screens, and the screens do not agree on the host. Some images therefore point at the wrong server, and changing servers means hunting down every copy. Every screen should load images from one configurable server base.

In this question-detail screen I build three image URLs by prefixing a hardcoded base onto a relative path: the question image, the asker's avatar, and each answerer's `uavatar` inside the list adapter. A comment here already says the same prefix is used for every avatar. Across the app the literal differs from screen to screen, so images can come from inconsistent hosts. I could pull the base into a Java constant, but a string resource named `http` suits this better. Activities can read it with `getString`. Custom views like `OrderItemView` can reach it through `getContext()`. Deployment builds can override it without touching code.

The resource value has to end with the same trailing separator the literals carried, because every call site just concatenates the relative path. The WeChat share link in `AssessmentActivity` also takes this base, so it changes too. The existing null checks on `avatar`, `questionImgUrl` and `uavatar` stay as they are. A test should confirm that the built URL equals the resource value plus the path, and that every screen resolves to the same base. I still need to search the rest of the project for any remaining literal bases.